Item-click handlers for the search history list, and for several other lists and grids in the app, still use the placeholder parameter names arg0 through arg3. That makes the code hard to read. Give them descriptive names so readers can see which value is the clicked position, without changing behaviour.

In the search activity, the history list's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to pull the clicked keyword out of jsonArray1 and passes that keyword to SouSuoContentActivity as "searchContent". A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'll rename the four parameters to parent, view, position and id, the same names the framework documents. The lookup then reads jsonArray1.getJSONObject(position). This is a pure rename, so the handler still looks up the same index and sends the same extra.

The same placeholder names show up in other click handlers across the app. I'm renaming them the same way there too, so the code base uses one convention. A few other parameter and field names that are unclear get cleaned up in the same pass. One thing to check: the new parameter named view must not hide an outer variable that the handler body still expects to use. Here the body only uses position, so there's no conflict. No new tests are needed beyond confirming that a tap on a history entry still opens the content screen with the right keyword.